Contact lookups are skipped as "recent enough" whenever the stored lookup time is later than the current time, for example after a clock change. The refresh then never runs until the clock catches up. A future-dated lookup should not count as recent, so the refresh runs.

In ContactProvider, I compute diff as currentTime minus previousContactLookup and compare it against maxAgeMs, which is thirty minutes in milliseconds. The only check is diff <= maxAgeMs, so a negative diff always passes, and the code logs "recent enough" and returns the stored value. That happens whenever the saved timestamp is ahead of now. A clock set backwards, or a bad stored value, would then suppress refreshes for as long as the gap lasts, which could be hours or longer.

I'm adding a lower bound so a lookup counts as recent only when diff is zero or more and at most maxAgeMs. I'm keeping the inclusive upper bound, so a lookup exactly thirty minutes old still skips the refresh. I could use an absolute value, but that would treat a future timestamp within thirty minutes as recent, and that is exactly the case I want refreshed. The comment above the check describes the negative case, so it needs updating too. Tests should pin down four cases: diff of -1 refreshes, 0 skips, exactly maxAgeMs skips, and maxAgeMs plus one refreshes.